When adding a new card fails at checkout, the payment screen gives no sign of it. If the gateway refuses the card, for example because it has expired, or the request fails or returns something unreadable, the progress spinner stays up and the form stays where it was. The shopper cannot tell what went wrong or what to do next. Instead, the shopper should see the gateway's reason, or the failure text, in a dialog. The screen should then return to the payment choices so they can try again or pay another way. No card should be saved.

In PayByCardFragment, card adding goes through several OkHttp callbacks. On a failed request, onFailure logs the exception message and calls dataBack.equals against a fixed "Unable to resolve host" string, which does nothing. When a response comes back, the code parses it as JSON. If status is not "proceed", it stores the server's text in errorMessage, sets httpResponse to "DO_NOT_PROCEED", and stops. A JSONException only logs. None of these paths dismisses progressDialog or changes the view, so the card form and spinner stay on screen.

The cause is that every failure branch ends silently. I want them all to end the same way. So I'll write one private helper that takes a message and does the work on the UI thread through activity.runOnUiThread, because these callbacks run on OkHttp's thread. It dismisses progressDialog and hides cardDetailsLayout and webView. It sets the checkout button hint back to "CONTINUE", clears paymentMethod, and shows initialLayout, which is the same reset the saved-cards path already uses. Then it opens an AlertDialog titled "Error while adding card" with an OK button. A modal dialog fits better here than the slide-up alertLayout banner on ViewPager_Activity. The banner is used for a different response path, and a refused card should be acknowledged before the shopper goes on. Each onFailure, each DO_NOT_PROCEED branch (passing errorMessage), and the JSONException catches in the add-card responses will call the helper.

For edge cases: on a JSONException there is no parsed error, so the raw dataBack is the only text I can show. It may be ugly, but it is better than nothing. On onFailure the message is the exception text. I'll keep setting errorMessage in the refusal branches in case later code reads it. The helper doesn't touch loadingDialog, so it should be harmless if it runs when only progressDialog is up. I still need to check that progressDialog is always set up before these callbacks can fire.

Nearby code has related gaps. In the branch that uses the slide-up alertLayout, progressDialog is never dismissed, so I'll dismiss it before showing the banner. The saved-cards loading callback has the same silent JSONException. There the right fallback is not an error dialog. It should dismiss loadingDialog and select the saved default payment by clicking cashOnDeliveryLayout when PAYMENT_DEFAULT is "Cash_on_delivery", or cardOnDeliveryLayout when it is "Card_on_delivery", which is also its default value. Once add-card failures return the shopper to this screen, the saved-cards list gets rebuilt more often. Each rebuild calls recyclerView.addItemDecoration again and stacks dividers, so I'll add the decoration only when getItemDecorationCount() is zero.

The existing test helper addCardAndOrder fills the card form inline. I'll split that part into a sendCard helper that takes the expiry, so a test can submit a bad card without going on to place an order.

The test should create a user, open the cart, and send a card with an expiry of "01/20" to the approving gateway. It should then wait for a showing dialog whose text contains "The card has expired." Finally, it should ask the saved-cards endpoint for that user and assert that the list is empty. This pins down both that the gateway's reason reaches the shopper word for word and that a refused card is not stored.